The order evaluation list screen is out of step with the order screens around it. It still uses its own layout binding, the older evaluation adapters, an image-host accessor on the login helper that the other screens have stopped using, and navigation arguments and directions from the old package. The sibling screens (submit evaluation, order list, store collect) are being moved to the shared layouts, adapters and navigation classes. This screen has to follow them so it keeps building and keeps behaving the same. It should load an order's evaluations into the list and open the image viewer with full image URLs at the right starting page.

Right now the fragment extends BaseBindingFragment with its own FrgOrderEvaluateBinding. It attaches the adapter through mBinding.recyclerView. It uses EvaluateDetailListAdapter and ViewImageShowAdapter from the old view.adapter package. In three places it builds absolute image URLs by prefixing relative paths with viewModel.loginHelper.imageHost. Those places are the multi-image click, the single-image textResult, and imageUrlsByPosition. It then navigates with OrderEvalDirections.toViewImages, passing the URL array and a start index. The other screens moving at the same time all read the prefix as the property loginHelper.imageBaseUrl. They get their adapters from app.ui.adapter2 and their generated args and directions from app.nav.args. If this fragment stays on the old names, it will probably stop compiling once the rest moves.

The layout here is a plain list, so I'll switch the binding to the shared SwipeListBinding. Its list view is rvList, so the adapter assignment in markDataLoaded changes to match. I could rename the adapter fields and their types to the new classes, EvaluateDetailAdapter and EvaluatePhotoAdapter. Instead I'll import them under the old names with `as` aliases, the same way OrderSubmitEvaluateFragment aliases EvaluateItemAdapter. That keeps the field declarations and the setData call untouched, and the two edits stay limited to imports. OrderEvalDirections and OrderEvaluateListFragmentArgs get explicit imports from app.nav.args, because the generated classes no longer sit next to the fragment. The navArgs delegate keeps the same Args class name.

For URLs, each of the three imageHost prefixes becomes imageBaseUrl. I'm reading it as a property, as the other fragments do, not calling it as a function. The string concatenation stays the same: base plus relative path. So the viewer should still get absolute URLs, as long as imageBaseUrl holds the same value imageHost did. That equivalence still needs a check in the login helper. Start indices are unchanged: the map key for the multi-image and by-position cases, and 0 for a single image. The by-position observer still navigates once for each map entry, as before.

Some things still need a look elsewhere. SwipeListBinding has to actually expose rvList. It also needs to cover whatever else this screen's old layout offered, if anything. The aliased adapters need constructors and setData signatures that match how the fields here are built and fed. The field initialisers are outside what I'm touching, so I'll confirm they still compile. The nav graph also has to produce OrderEvalDirections.toViewImages with the same argument order, an array and an int.

A test should open the screen for an orderId and check that the detail list reaches the adapter attached to rvList. It should then trigger each of the three image paths. In each case it should assert that the navigation carries base-URL-prefixed strings and the expected start index: the tapped key, 0 for a single image, and the position key for the by-position list.